Every province picked in the registration form's province spinner starts a new district lookup, but the earlier lookups keep running. If the user changes province quickly, a late response for an old province can fill the district list with the wrong districts. Each observer also piles up in the presenter's disposables. Only the latest selection's districts should be delivered.

Right now loadDistricts builds a fresh ConsumerObserver for each call, subscribes it to the CatalogRequestBuilder.loadByKeys single, and adds it to the presenter's disposables bag. The comment already says the spinner listener calls this on every non-null province selection. Nothing cancels an earlier subscription, so an old request that finishes later still runs the success handler and can overwrite the districts for the current province. The bag also keeps growing until the presenter disposes it.

I'll keep a field that points to the current district observer. At the start of loadDistricts, if that field is set, I dispose it, and then I store the new observer before subscribing. That is the narrowest fix. Clearing the whole disposables bag would also cancel the profile loading and anything else the presenter owns. I still add the observer to the bag, so tearing down the presenter disposes it as before. Disposing an observer that already finished is probably harmless, but I should check ConsumerObserver. Disposed observers stay in the bag, so the bag still grows with each call, though stale results no longer get through. A test should fire two selections, finish the first request after the second, and check that only the second province's districts reach the view.